The order form and nearby activities are hard to read. A boolean is compared to true explicitly. A helper construction sits inside redundant parentheses. The dynamically created table row in AddRowsOnClick is named johnRow, which says nothing about what it is. Elsewhere, locals carry names like flag, flag1, ee and tIspanne that hide their meaning. I want these names and expressions cleaned up so that the code says what it does. Behaviour must stay exactly the same: the same rows inserted, the same views built, the same requests sent.

In OrderForm, the TakeOrderOnClick path tests dataFound with "== true". It also builds the SQLiteOpenHelper from BookerDbHelper inside an extra pair of parentheses. AddRowsOnClick creates a TableRow called johnRow, adds an AutoCompleteTextView for the product and a numeric EditText for the quantity, sets a minimum width and appends the row to tblOrder. Nothing here is broken. The cost is for readers: johnRow hints at a person rather than an order line, and the "== true" and parentheses are noise.

I'll rename johnRow to newRow, since it is the freshly added order line. I'll make the condition plain "if (dataFound)" and drop the parentheses around the constructor call. I'm not restructuring the method, for example by extracting a row-building helper, because the goal is a reviewable, behaviour-neutral cleanup. The same kind of tidying applies in the other activities. RemoveNoSaleActivity has the same parenthesised helper. In Dashboard_Activity, flag becomes pingReachable and flag1 becomes hasActiveNetwork, the connectivity locals get camelCase, the catch variables become e, a pass-through parameterData local goes away, and tIspanne and its replaced copy get names tied to who gave the order.

Each rename has to cover every use inside its scope. In AddRowsOnClick that means every addView and setMinimumWidth call on the row, plus the final addView onto the table. A missed reference would fail to compile, which is the main safety net. Tests should pin down that tapping the add-rows button still appends a row with two children, a product field and a quantity field. They should also check that submitting a valid order still inserts one Orders row per line, exactly as before.